The binding classes for the loan screens set view visibility with bare integers: 0 for visible and 8 for gone. Comments are needed to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the loading, retry, success, content or error logic. The visibility assignments should use the named Android view constants, so that the intent is clear without the explanatory comments. Behaviour must stay exactly the same.

In FormFieldsBindingImpl, the status branch computes loadingVisibility, retryVisibility and successVisibility from isLoading, isRetry and isSuccess. It gives 0 when the flag is nonzero and 8 otherwise. The else branch and the default-reset block set all three to 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals carry no meaning. Swapping in View.VISIBLE and View.GONE makes the intent plain, and the first clause of that comment can go. I keep the RETRY example ("loading 8, retry 0 and success 8"), because it still describes the outcome. I also keep the note that the else-branch values are never applied under mask 0x600008, because it is about the flag logic and not the numbers.

The same pattern appears in LoanApplicationFormBinding, LoanAccountStatusBinding, EmergencyContactInfoBindingImpl and the two top-up fragment bindings, so I convert them all together to stay consistent. The placeholder zeros become View.VISIBLE as well. Their value is identical and never reaches the views, so the conversion stays purely mechanical. Each of these files needs to import android.view.View if it does not already. I should probably check that, since a missing import would break the build. Because View.VISIBLE and View.GONE are the same 0 and 8, a test only needs to confirm that each status still produces the same visibilities as before. For example, RETRY should still show only the retry view, and a null status should still hide loading, retry and success.